MainActivity casts the result of nearly every findViewById call to the view type it is assigning, such as (Button), (ImageView) or (RatingBar). With current compile SDKs, findViewById is generic and already returns the declared type, so these casts do nothing. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes the view setup harder to read. The same pattern appears in the other activities and the fragment. The wanted outcome is view lookups without the needless casts, with behaviour left exactly as it is.

In MainActivity, the rate dialog setup looks up yesButton, noButton, ourAppsButton, earnButton and a local RatingBar from appRatingView. Each lookup wraps the result in an explicit cast. The onCreate-style block near the banner logic does the same for readUrduButton, readEnglishButton, listenReadButton, wazaifsButton, listenOnlyButton, benefitsButton, yaseenButton, waqiahButton, moreAppsButton, shareButton and bannerImage. Each of these assignments, apart from the RatingBar, is followed directly by setOnClickListener(this) or a listener anonymous class.

The casts are leftovers from the time findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now declared as `<T extends View> T`, so the compiler infers T from the assignment target. The explicit cast adds nothing and is reported as redundant. The cause is simply history, not a bug.

My fix is to drop the cast and let inference do the work. I considered switching to view binding or another lookup scheme, which the layout-driven code might invite, but that is a much larger change touching layouts and build configuration. It goes well beyond clearing warnings. I also keep every field's declared type and every resource id as it is. The runtime behaviour stays identical: the same view is fetched, and a wrong layout type would still fail with a ClassCastException at the assignment rather than earlier.

There is one edge case to respect. Inference needs a typed target. Here every lookup assigns to a typed field or a typed local such as RatingBar ratingBar, so inference works. The LayerDrawable cast on ratingBar.getProgressDrawable() is a real downcast from Drawable, not a findViewById cast, so it has to stay. Anywhere a result is used inline without assignment, for example chained directly into a method call, would still need a cast. None of the MainActivity lines I'm touching are like that. The project's compileSdk probably already supports the generic signature, since the casts are flagged. It is worth a quick check anyway.

For consistency I'm applying the same cleanup across the other files that share the pattern. DuaOfDay has casts on its buttons, TextViews, LinearLayouts and the banner container, plus a stray parenthesised `(findViewById(...))` around adImageView that can lose its parentheses. URLMediaPlayerActivity has casts on its TextViews, ImageView, SeekBar and the ad container. Start has the same on its TextViews and ad container, and PageFragment casts to TouchImageView. All of these are typed assignments, so the same reasoning holds.

There is no new logic to test. What matters is that the project still compiles and that each screen still wires up its listeners. Opening MainActivity, triggering the rate dialog and tapping a few buttons is enough to confirm nothing changed. The banner image should still alternate on hourOfDay parity. A lint run should show the redundant-cast warnings gone for these lookups.